The task list view misbehaves once the list has header or footer rows. Opening the list can crash because the adapter lookup assumes the list's adapter is the task adapter itself. Tapping a row then opens the wrong task, shifted by the number of headers. Tapping a header or footer can fail outright. Lists built with item clicks turned off still respond to taps, and a task type with no screen behind it still tries to launch something. Taps should open exactly the task touched, or nothing.

Right now `getAdapter()` casts `listview.getAdapter()` straight to `TaskIdAdapter`. Once a header or footer is added, the ListView wraps the real adapter in a `HeaderViewListAdapter`, so that cast throws. I'll unwrap it through `getWrappedAdapter()` before casting, and keep the direct cast when there is no wrapper. I'm fixing the accessor instead of each caller because `onItemClick` and probably other code in the class go through it. Given the cast, a plain `(TaskIdAdapter)` is the only adapter the class is meant to hold.

In `onItemClick`, the `position` handed in counts the header rows. Passing it to `getItemTask` opens the wrong task, and tapping a footer indexes out of range. I'll subtract `listview.getHeaderViewsCount()` and only act when the result falls within 0 to below `adapter.getCount()`, so header and footer taps do nothing. The secondary constructor stores `isSetOnItemClickListener`, yet the listener set up by the delegated constructor stays attached. When that flag is false I'll clear it with `setOnItemClickListener(null)`. I still need to check that the other constructor really installs `this` as the listener.

In the switch on task type, case 2 only breaks out and then falls through to whatever launches the intent, probably with no target class. I'll log the type id with `Log.e` and return instead. I need to confirm `Log` and `TAG` are already available in the class.

Tests should cover these cases. With one header, tapping the first data row opens task 0, and tapping the header or footer opens nothing. `getAdapter()` returns the task adapter both with and without headers. A view built with clicks turned off ignores taps. Type 2 starts no activity.